The forgot-password handler in the registration screen stores the username field's text in a variable named as if it were an email address. The field can hold a username or an email, and the extra it fills is the user identifier. The name should say so, so readers don't assume email-only handling.

Today the forgot-password handler calls hideSoftKeyboard, then reads the username field through Utils.getTextFieldValue. If the text is empty, it keeps an absent Optional. If not, it wraps the field's value. It then starts ResetPassword for a result with RESET_PW_CODE and passes the value, or null, under ResetPassword.USER_IDENTIFIER_TAG. The local is called maybeEmailAddress, which clashes with both the field it reads and the extra key it fills. A reader could wrongly think only emails flow through here, or that something checks the format.

I only rename the local to maybeUserIdentifier in its declaration, both assignments and the putExtra call. Behaviour stays the same: an empty field still sends null, and the key and request code don't change. The non-empty branch reads the field a second time instead of reusing maybeUsername. I leave that alone, since tidying it is outside a pure rename. No test is needed beyond the existing ones still passing. The code should compile with no other references to update.